The holiday-eve notice (the evening reminder before a run of stored holidays, with its "mute tomorrow" action) can't be built or tested today. Its posting code sits in CompatUtils, which does not compile yet because it names the widget receivers and CameraX capture classes. So the daily holiday-eve check has no way to post its notice in a test build. I want the notice to work the same way from code that compiles now: same channel, same text, same mute action, same tap-to-open behaviour. Then a Robolectric test can confirm the whole eve-notice flow.

Right now postHolidayEveNotice in CompatUtils does all the work. It returns false if notifications are disabled, or on API 33+ if POST_NOTIFICATIONS isn't granted. On O+ it creates the "holiday_eve_notice" channel at importance 3 and swallows any failure. It then picks the holiday name: the name resource first, then a non-blank stored name, then the generic label. It builds the title, and the body from the holiday_eve_notice_body plural using dayCount. It posts under the fixed id 4736334 and reports success unless notify threw. None of that logic is wrong. The problem is where it lives, inside a class that can't compile yet, so nothing in the buildable set can reach it.

CompatUtilsCommon already exists to hold members moved unchanged out of CompatUtils, so I'm moving the method there as-is. Rewriting it, or splitting the notice into smaller helpers, would risk changing behaviour that the worker and the mute receiver depend on. The only reference that blocks the move is MainActivity.class in the tap intent, because MainActivity isn't built yet. I'll give that intent the component by class name, "com.x500x.cursimple.app.MainActivity", using setClassName on the context. That names the same component, so the open PendingIntent should resolve and match exactly as before. The mute intent still names HolidayEveMuteReceiver directly, so that receiver has to compile in the common set. It probably does, since the test calls it, but that still needs a look.

The details have to survive the move exactly. The mute broadcast uses the date's hashCode as its request code, so notices for different dates keep separate mute actions. It carries the ISO date under "mute_date". The notice is auto-cancel (flag 16), uses the launcher mipmap as its icon, and has number 0. The name fallback must still treat a blank stored name as missing. The channel-creation catch must still let posting go ahead. The new file needs imports for Notification, Resources, LocalDate and the receiver.

The old body in CompatUtils goes away. Its public signature stays and should forward to the common version, so existing callers in the widget and worker code don't change. The scheduling of the daily check is also moving out of NextCourseWidgetUpdater into NextCourseWidgetCommon. Together these let the worker's path (schedule, check, post) be exercised without the uncompilable classes. I also need to check that whatever HolidayEveNoticeWorker calls to post ends up at the common method.

The test should store three consecutive holidays starting 2026-10-01, with a name only on the first. It should force the clock to 2026-09-30 21:00, grant POST_NOTIFICATIONS, clear any posted notifications and the "holiday_eve_messages" dedupe prefs, then run the worker. It should assert one notice on channel "holiday_eve_notice" whose text includes the day count. It should then fire the notice's mute action and check that HolidayEveMuteReceiver adds 2026-10-01 to the muted dates and removes the notice.

Because the clock override, the stored holidays, the muted date and the dedupe record persist across tests in the same JVM, teardown must reset all of them. That means clearing the forced time, storing an empty holiday list, un-muting 2026-10-01 and clearing the dedupe prefs, so later tests start clean.